The live-class tests each reach the screens in their own way. One test builds the Live Classes screen directly from a hand-made intent. Another opens the live player with a bare id. A third checks a live row's intent in isolation. None of them follows what a user actually does: tap the Live Classes tile on the home, pick a class, and land in the live player showing that class's stream and chat. We want one test that walks that real path end to end, so a break anywhere along it is caught.

The Live Classes test in this file builds its runner data inline. The lambda replaces the first home tile with a FEATURED_CLASSES tile titled "Live Classes". The test then starts MainActivity, waits for the home binding, taps the tile, checks that the next started activity is NavigationLiveClassActivity, and builds that screen from the captured intent. All of this sits inside one test method, so no other test can reuse the route. Another test reaches the same screen by building it from a hand-made intent with a "title" extra. That skips the home tile entirely and can drift from what the tile really sends.

I'll lift the tile edit into a static `liveTile(JsonObject)` so it can be passed as `NavigationLiveClassActivityTest::liveTile` to `AppRunner.data`. I'll lift the start-and-tap sequence into a static `openLiveClasses(AppRunner)` that returns the built screen. The caller builds its own runner with `liveTile` before calling `openLiveClasses`. The helper keeps the assertion that the tile opens NavigationLiveClassActivity, so every caller gets that check for free. The existing test becomes two lines plus its assertions on the title and the fragment container.

The point is for PlayersTest's live-chat test to start from the home tile. From there it taps a class without a video and expects the "This class is not live now" toast with no activity started. It then taps a class with a video and follows the resulting intent into LivePlayer1Activity, checking the title, the m3u8 stream URI and the chat. With that path covered there, the standalone kind-28 test in ClickDispatcherTest and the live-row part of ListClicksTest become redundant. Both go, along with their now-unused imports.